The icon-provider contract inside PagerSlidingTabStrip is called `a`, and its one method is `a_`. Adapters that want icons above their tab titles have to implement these names, and nothing about them says what they mean. The contract should get descriptive names so implementers can see what it asks for.

PagerSlidingTabStrip builds one TextView per page. If the adapter is an instance of the nested interface `a`, it calls `a_(i)` to get a drawable resource id, places that drawable above the title, and wires up a TabClickListener. Otherwise the tab gets a TabSelectListener. The behaviour is fine. The trouble is the names: `a` and `a_` tell a reader nothing, and the interface is only understandable through its doc comment. I'll rename the interface to IconTabProvider and the method to getPageIconResId. That describes exactly what the int is, a resource id for the page's icon.

This is a pure rename, so every implementer has to follow. InitiateFragmentActivity's TabPagerAdapter implements the interface and overrides the method, returning tabIcons[position]. Both its implements clause and its override need updating, and there may be others to search for. The instanceof check, the cast and the listener choice keep their logic. A test should confirm that an icon-providing adapter still gets top drawables and TabClickListener, and that a plain adapter still gets TabSelectListener.